When the server reports an app version number above 6, the main screen opens the wrong update dialog, Dialog_UpdateApp. It should open the new-version dialog instead, with the same store link and version, so users see the intended prompt to update. The retry behaviour for a non-numeric version should stay as it is.

In Act_Main, after the app info arrives, the code parses version_app with Integer.valueOf. If the number is greater than 6, it starts Dialog_UpdateApp and passes the extras link_app and version_app. The comment there says a version string that is not a number throws, and the outer catch then shows the retry view. Dialog_NewVersion is already imported, so the screen already knows about the new-version dialog. Only this one call points at the other dialog. The fix is to change the target class of that Intent to Dialog_NewVersion and keep both extras under the same keys. Once that is done, the Dialog_UpdateApp import is no longer used and I drop it. I leave the threshold and the parsing alone.

Dialog_NewVersion probably needs to read link_app and version_app under those exact names, and that still needs a check. It also needs to be declared as an activity in the manifest. A test should start the main screen against a stub server that returns a version above 6 and assert that the next started activity is Dialog_NewVersion and that it carries both extras. It should also assert that a version of 6 or lower starts no update dialog.